The generated-style binding classes, including the dietary preferences settings binding, look up their child views through a project-local finder in the `views` package. Across the bindings that finder is called under different names: `find`, `findView` with casts, and `findChildViewById`. This makes the bindings inconsistent and ties them to a custom helper. They should use the standard AndroidX view-binding lookup instead. The bound views and the missing-id handling must behave exactly as they do today.

In `DpSettingsBinding.bind` each required view is fetched with `ViewFinder.find(rootView, id)` and assigned without a cast: `bSubmit`, `rvDietaryPrefs`, `toolbar`, `tvTitle` and `vOverlay`. A null result breaks out of the `missingId` block. The root itself is cast to `MotionLayout`. Sibling bindings reach the same helper through `findView` plus explicit casts, or through `findChildViewById`, so the helper's surface is fragmented. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that stock view binding emits, and it removes the need for our own class. I'm swapping the import and the call sites rather than unifying the names inside `ViewFinder`, because keeping a wrapper around a library call adds nothing. Since `findChildViewById` is generic over `View`, this file's cast-free assignments still compile. The casts in the other bindings are harmless and can stay. `vOverlay` remains a plain `View`, so any view with that id satisfies it.

One edge case: the AndroidX helper searches the root's children rather than the root itself. I need to confirm that none of these ids belongs to the MotionLayout root, or that lookup would start returning null. The remaining bindings and any other users of `ViewFinder` probably need the same treatment before the helper can go. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a layout lacking one of the ids still ends in the `missingId` failure path.